The showcase dialog and the "remove UPI option" tap in this multi-purpose callback class still call older helper signatures: an app-context accessor and a six-argument tracking call with a numeric code and padding nulls. Both should use the current shared helpers. This keeps the class compiling and keeps the remove-VPA event reaching the tracking provider with its name and option id.

This class `p` dispatches on a mode index and plays several roles: a resolver, a bitmap load listener, a map touch relay and a menu click handler. Two of its branches still lean on older helper forms. The showcase dialog builds its `BitmapDrawable` from `ResourceUtils.appContext.resources`. The remove-VPA menu branch calls `PaymentTracker.trackEvent` with a leading 28 and three trailing nulls. The shared helpers are probably being reshaped in the same change, so I point these calls at `ResourceUtils.context` and at the two-argument `trackEvent(name, id)`. I don't keep a shim for the old signature, because that would hide callers that have drifted.

Nothing else in the remove branch moves. It still sets `removeOptionResult` to loading and enqueues only when `paymentMethodsApi` is non-null. The test pins that with a null API: the status still reads LOADING, and the recording provider sees exactly the event name paired with "upi_1". The other branches get checked alongside it: top-up results, map touch, and the future's tag.